The DAO classes store each SQLite delete, insert or update result in a temporary local and then return that local right away. This adds noise to methods that are otherwise one call. The methods should return the database call directly, with no change in behaviour.

In CartDao, the delete method puts the result of database.delete into an int local before returning it. The insert method does the same with database.insert and a long local, and the update method with database.update. FavoriteDao, SearchHistoryDao and HotSearchDao follow the same pattern. Some of those declare the local at the top and assign it later, and one calls it flag. None of these locals is used for anything except the return, so they only add lines. Returning the call expression directly reads better.

Behaviour has to stay identical. The delete and update calls return int, and the update method and the search-history methods declare long. An int-to-long widening happens whether or not there is a local in between, so return types and callers are unaffected. Existing comments stay, such as the notes that insert returns the rowid or -1 and that the where arguments are built after values is filled. Existing tests on return values (row counts, -1 when an insert fails) should keep passing unchanged.